The FM search journey test only checks two of the search screen's results: albums and audio. It never reaches the video tab. A video album such as "看美剧学口语" may be missing from the album results, or its episodes may be missing from the video tab. A video episode could also fail to open the video player with the right key. None of these faults would be caught. The test should cover searching for a video album, finding its episodes under the 视频 tab, and opening one in the video player. This ties the search journey to the video-player journey (J6).

Today the search test opens the FM search screen from the header and types a query. It checks that the album fragment shows "每日英语听力" and not "睡前英文故事". It then switches the ViewPager to index 1, the 音频 tab. There it checks that FmVoiceNewFragment lists "四级听力 Section A" and not "清晨的咖啡馆". The third tab, the video one, is never touched. So search over video albums and their episodes has no coverage in this journey, even though the home feed test is gaining its own J6 path into FmVideoMainActivity.

I'll keep the ViewPager in a local so I can move between tabs more than once. First I go back to tab 0 and type "美剧". Then I wait for "看美剧学口语" to appear among the albums, which pins down that video albums show up in the album results. Next I switch to tab 2 with smooth scrolling off and type "咖啡". I find FmVideoNewFragment through the nested fragment lookup, the same way the audio fragment is found. I wait for "第1集 咖啡店点单" to appear there.

"咖啡" is a good query because an audio title also contains it: "清晨的咖啡馆". Asserting that the title is absent from the video list shows the tab lists video episodes only, not every match. Tapping the episode should start FmVideoMainActivity, and I check that its "key" extra is "fv17961". That is the same key the home test expects, so both journeys agree on the episode's identity.

There are a few things to watch. The video fragment's view may not exist until its tab is shown, so the lookup has to tolerate a null view inside the wait. The album fragment reference taken earlier must still be live after the tab switches. The search done while the video tab is current probably has to reach that fragment's query rather than just the album fragment's. After all this, the rest of the test still reopens search and checks the history and hot-word tags.